In MemoryUtils, the fragment helpers popAllBackStack and the fragment-replacing method call the support library through short, unclear names such as aa, an, f(), a(), b(), c(), d() and g(). Nobody can tell what they do, and they do not match the public FragmentManager and FragmentTransaction APIs. They should use the real, readable API names, with the same behaviour, consistent with the other fragment classes.

Today popAllBackStack gets a manager through activity.f() and loops while i is below fm.d() minus one, calling fm.c() each time. The other helper gets an an object from activity.f().a(), passes the bundle to fragment.g() when it is not null, and falls back to R.id.fragment_container for viewID. It then calls b(viewID, fragment, fragmentTag), a(null) and b(). Going by how they are used, these map to getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, setArguments, replace, addToBackStack and commit. I will rename only and leave the logic alone. The loop bound stays at count minus one. The bundle null check and the viewID fallback stay. The order of replace, addToBackStack with a null name, and commit stays.

The same opaque calls appear in other classes, so they must change together. OptimizationFragment and NqmsSlidingDashboardOpt pop the back stack on the home item. WelcomeScreenPagerAdapter extends ai with a() and b(), which become FragmentPagerAdapter, getItem and getCount. The dashboard's lifecycle overrides, such as z(), A(), B(), b(), e() and d(true), become onResume, onPause, onStop, onDestroy, onDestroyView and setHasOptionsMenu. If any class is missed, an @Override stops matching. Tests should check that the helper puts the tagged fragment in the container, adds one back-stack entry and attaches the arguments. They should also check that popAllBackStack still pops count minus one entries.